Repeating a past salon booking and then carrying on to pick a date, pick a slot and create the reservation doesn't work. The repeated record and the template's active record don't line up, so the rest of the booking flow can't find the record it should act on. A template requested by type also always comes back as "booking". Repeating a booking should lead to a valid reservation with the right total, and observing a template should respect the type asked for.

In the repeat-record path, SalonRecordingLogicImpl pushes a new summary whose only record gets a fresh random uuid. The summary keeps its old activeRecordId, so it now points at a record that no longer exists. Setting a slot and creating the reserve probably look up the record by that id, which is why the flow breaks after a repeat. My fix is to generate one uuid and use it for both activeRecordId and the record's uuid. In observeTemplate, a type differing from the current one resets the summary, but the copy hardcodes "booking" instead of using type. Since the comparison runs against subject.value.type, any other type would reset again on every call.

The subject is also set up by calling observeOn(AndroidSchedulers.mainThread()) inside apply and discarding the result, so it does nothing. I'll drop that and apply observeOn to the Observable that observeTemplate returns. Tests that read it with toBlocking still need that to behave, which is worth checking. The test should repeat a record, then take the first date and the first slot, create the reserve, and assert the sum (2000 in the fixture).